Tapping a star in RatingBar reports a rating one lower than the star tapped. Tapping the first star gives 0, which the bar displays as no stars filled. Taps should report a rating that matches the number of stars the bar then fills, so tap and display agree.

RatingBar draws maxRate icons through repeat, and each icon gets a zero-based position. Display is one-based, as the comment says: a rate of 3 fills positions 0 to 2. The click handler, though, calls onRatingChanged with the raw position. Tapping the third icon reports 2, and the bar then fills only two icons. Tapping the first icon reports 0, which fills none, and positions stop at maxRate - 1, so a rating of maxRate can never be reached by tapping. The fix is to report position + 1 so a tap matches the fill rule. The alternative is to change the fill rule to zero-based, but that would shift every existing rate value a caller passes in, so I keep the display as it is.

Callers that worked around the old off-by-one by adding 1 themselves probably need a look. The remember keys stay onRatingChanged and position, and clicks stay disabled when onRatingChanged is null. I also update the comment so it no longer says taps pass the position as is. A test should tap the first and the last icon and check that they report 1 and maxRate. It should also check that after tapping the nth icon, exactly n icons are filled.